The image downloader compares HTTP status codes against bare numbers like 200 and 304. This matches the rest of the codebase, which is full of unexplained magic numbers. The branches should say what they mean so a reader can follow them without looking codes up. Behaviour must stay exactly the same.

In DownloadImages the response handling checks responseCode against the literals 200 and 304. The 200 branch handles a fresh image and reads a limit header. The 304 branch loads the image from _sdCardCache using md5Url, because the resource has not changed. The code works, but a bare 304 gives no hint that it means "not modified". That reasoning currently lives only in the comment inside the branch. The connection is already an HttpURLConnection, so its HTTP_OK and HTTP_NOT_MODIFIED constants are the obvious replacements. They have the same values, so the control flow does not change.

This is part of a wider cleanup. Other places, such as the station index check on status 200 and the service's handler message ids, API-level checks and return codes, get the same treatment with framework or shared constants. Here I only swap the two comparisons. Everything else should behave exactly as before: other status codes still skip both branches, and the cache read is unchanged. A test would pin that a 200 response takes the download path and a 304 is served from the SD card cache.